Taps on several lists do nothing today. On the About screen, the rows for features, telling a friend, rating the app and seeing more apps from the developer ignore the tap. On the FAQ screen, tapping a question does not open its answer. On the open-source screen, tapping the entry does not show the page for the component. Each tap should open what its row names: the features page, a share sheet carrying the store link, the store listing, the developer's app list, the English answer page for the question, and the component's page.

The item-click listener in m0_2 switches on a mode value. Some modes already do work; one of them wires the truth-table dialog's negative button. Modes 5, 8 and 9 fall through to the default branch and do nothing. Those modes probably belong to the About list, the FAQ list and the open-source list, because those screens need these taps. So the fix is three new cases in this switch. That keeps the dispatch the screens already use, and the lists don't each need their own listener.

For the About list I switch on position, following the order Activity_about adds its rows. I should check that order against Activity_about. Row 0 opens Activity_html with the Features title and "features.htm". Row 1 builds an ACTION_SEND text/plain intent. The app name is the subject, the text is the app name followed by the Play details link for getPackageName(), and it goes out through a chooser titled tell_a_friend. Row 2 fires ACTION_VIEW on a market:// URI. Row 3 opens Activity_moreapp with EN_APP true and the MOREAPP_DEVELOPER title. Any other position does nothing. The About test also covers the version, open source and support mail, which are probably handled elsewhere, so I leave other rows alone. For the FAQ I cast the activity to Activity_faq, read items.get(position), and pass the question as TITLE with "faq/" + assetKey + "en.htm" as the asset. Only English is wanted for now. That cast only holds if mode 8 is used by Activity_faq alone, and its items field has to be reachable from here. The open-source row opens "opensource_quine_mccluskey.htm" with the title "quine-mccluskey".

Tests should click each row through performItemClick and check the started intent: component, TITLE and ASSET_HTML. They should also check that each named asset really opens, so a misspelled file name fails the test and not the user. For share and rate, they should check the action and that the data carries the package. A position past row 3 should start nothing.